Scanning a web page's QR code should report the user's action (scanned, cancelled or confirmed) to the server for that page's QR id. It should use the passed token or the signed-in one, and give back success or the server's error code so the login screen can react.

Today the login task in QRLoginActivity runs CamCardSchemeUtil.requestQRLogin(qrId, action, token) off the main thread. It treats a result of 1 as success, posts any other value unchanged to onFailure, and drops the result when there is no callback. I want this call to go through a proper API request. On the TianShuAPI side, a method builds a query from the token, falling back to getToken2() when it is null, plus the URL-encoded qrId and the action, and sends it to UserInfo.API_QRL with an IgnoredResponseRequest. A thin CamCardSchemeUtil wrapper then catches TianShuException and returns its getErrorCode(), or 1 when no exception is thrown. That keeps the activity's existing 1-means-success contract, so the task only has to switch to the new wrapper.

The javadoc on LoginResultCallback and on QRLoginFailureRunnable names the old method, so both need updating. Whether requestQRLogin still has other callers needs a check. Tests should pin down four things: 1 is returned on success, the server's code is returned on exception, a null token falls back to the signed-in one, and the qrId is encoded in the query.